ParcelStream builds the indentation prefix for each child stream by calling an oddly named helper under the android.support.v4.media package. Other callers use the same helper. String-building helpers should sit under the app's own utils package with readable names, so that callers are clear and the library packages stay free of app code.

When ParcelStream creates a child stream, it passes `android.support.v4.media.a_2.c(new StringBuilder(), prefix, "  ")` as the new prefix. That call appends the current prefix and two spaces and yields the string. The name says nothing about what it does, and the helper lives in a package that belongs to a support library. The PIN listeners use a sibling `a_2.d` to seed a builder with "Please enter ". The string helpers in `androidx.fragment.app.c_2` are moving into `com.infra.kdcc.utils.StringUtils` with descriptive names. I'll give the builder helpers the same treatment and add a small StringBuilderUtils with `appendBoth` and `builderOf`. Then this call site and the two listeners can switch over.

The behaviour has to stay identical. `appendBoth` appends both pieces to the fresh builder and returns the resulting String, and the ParcelStream constructor takes that as its prefix. Any other callers of the old `a_2` methods still need a look before the old class goes. A test should pin down that a nested stream's prefix is the parent prefix plus exactly two spaces.